Several screens explicitly cast list elements back to their own bean type after getting them from already-typed collections. These casts add noise, make the code harder to read and can hide typing mistakes. The wanted result is the same like-count and login behaviour without the redundant casts.

In the like-success branch of EduSchoolInfoNewsListFragment1, I fetch the item with mAdapter.getData().getData().get(message.arg1) and cast it to EduSchoolInfoNewsEntity1.DataBean. Then I bump getAdmireNumber by one and call setVoted(true). The accessor probably already returns a typed list of DataBean, so the cast does nothing and only clutters the line. I drop the cast and assign the element straight to temp. The same cleanup applies to MainActivity, HealthyHomeFragment, HealthyPhysioTherapyListActivity, EduDepartmentTeacherEvaluateFragment, LoginActivity and the two reply adapters, where the same kind of casts sit on typed getData, getList, getEvaluateData or getAdmireMember results.

This only compiles if each getter really declares a generic element type. I still need to check that, because a raw List would make the compiler reject the assignment. Runtime behaviour stays the same. A test should confirm that a successful like still raises the admire count by exactly one and marks the item as voted.